The test helpers for betting and playing a one-card round are duplicated. The shared screen helpers only cover round one with Ann dealing and the bet on row 0. PodiumTest keeps its own copy that works for any row and any starting bet screen. The shared helpers should handle any row and any round so that tests stop carrying private copies that can drift apart.

Right now betRoundOne in Screens seats Ann, Bob and Cee with Ann dealing, opens SetBet, picks bet 1 on row 0 and moves on to SetStrike. playRoundOne repeats that, gives row 0 the trick, and returns the next SetBet. PodiumTest has its own playRound(SetBet, int row) that does the same pick, menu and next steps for any row and returns the trick screen as an Activity. Its step order matches the shared code, so the two are a copy waiting to drift. I want the generic steps to live in Screens as two helpers. One places a bet of 1 on a row and returns the SetStrike. The other builds on it, gives that row the trick, presses go_to_bet, and returns the SetStrike without calling next itself. That keeps PodiumTest's contract, because it holds onto the trick screen, and the last round probably leads to the podium rather than to SetBet anyway.

betRoundOne and playRoundOne then become thin wrappers: seat, open, delegate on row 0. playRoundOne calls next(..., SetBet.class) itself. PodiumTest drops its private copy and probably needs to call the shared one, statically imported or qualified; I still need to check how it imports Screens helpers. The return type narrows from Activity to SetStrike, which should be fine. Existing round-one tests and the podium test should pass unchanged.